Several parameter names in the colour-preset code say the wrong thing. The lookup by ordinal calls its argument a hash. The constructor calls the progress-colour slot "id". BaseComponent's ambient flags are called "aBoolean". These names mislead anyone reading or editing preset handling. The wanted outcome is names that state what each value is, with no change in behaviour.

PresetColor.getPresetColorById compares each constant's ordinal() to a parameter named hash. Its Javadoc even has to say "not by hashCode" to undo what the name suggests. The enum constructor takes nine ints in a row and stores the sixth into colorId, but calls it id. That sits right next to a comment warning that swapping two ints compiles silently. In BaseComponent, switchAntialias, getPresetColor and getColorData all take a boolean called aBoolean that actually means "in ambient mode". I'm renaming these to id, progressColor and isInAmbient, and trimming the Javadoc now that the name carries the meaning.

I'm only renaming; I'm not changing types. A dedicated wrapper or builder for the constructor arguments would give stronger protection against swapped ints, but it would touch every constant and is more than this task needs. Parameter names don't affect callers in Java, so no call sites need to change. The lookup keeps its PRESET_COLOR_1 fallback for out-of-range values. A test can pin that ordinals still map to the same constants, and that an out-of-range number still returns PRESET_COLOR_1.